The colour picker dialogs in the collage screen are built through an unclear builder import and a chain of single-letter calls such as a(...), e(...) and b(...). The same letter means different things depending on its arguments, so the setup is hard to read and easy to get wrong. Every colour dialog in this screen should use the colour picker library's readable builder API, and other screens should match it. Users should see no change: the same title, the same starting colour, the flower wheel at density 12, OK to apply and Cancel to dismiss.

The collage activity opens a colour wheel from four places: the one-image or puzzle background, the shape border together with the puzzle background, the text sticker's text colour, and the text sticker's background colour. Each one builds the dialog through ColorPickerDialogBuilder, which is imported from c.g.a.h, and then calls a(this), e(title), b(initialColour), a(wheelType), a(12), a(OK, listener), a(cancel, listener), b() and show(). The behaviour is correct, but reading it is hard. The name a stands for the entry point, the wheel type, the density, the positive button and the negative button, and the overload is chosen only by argument type. The name b stands for both the initial colour and the final build.

The problem is that call sites depend on meaningless names rather than the library's public builder, com.flask.colorpicker.builder.ColorPickerDialogBuilder. Its public methods are with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. I am switching the import to that class and renaming each link in the chain to its real counterpart. The order, the arguments and the lambdas stay exactly as they are, so every dialog keeps the same title, starting colour, FLOWER wheel, density of 12 and listeners.

I considered going further and folding the four near-identical chains into one helper that takes an initial colour and a callback. The repetition invites that, but the chains differ in small ways. Some cancel listeners call dialog.cancel() and others are empty. The OK handlers either mask the colour to a hex string or pass the raw int. Keeping the chains inline keeps this a pure rename, so each call can be checked against its old form one for one. Deduplication can follow as a separate change.

Those differences are the edge cases I need to keep. The background and border handlers mask with 0xFFFFFF and format "#%06X", which drops alpha, so the result always parses as opaque. The text colour and text background handlers pass selectedColor unmasked, so any alpha is kept. The renamed code must not add or remove a mask. The initial colours must also stay as they are: Color.WHITE for background and border, and the sticker's own getTextColor() or getBackgroundColor() for text. ColorPickerView.WHEEL_TYPE must come from the same library as the new builder, so I still need to check which ColorPickerView this file imports.

The other screens use the same pattern and have to change with this one. PhotoEditorActivity imports the same unclear class and uses the same letter chain for brush, text and text-background colours. FreeStyleActivity reaches the builder through c.g.a.h.b_2 with ColorPickerView.c_2.FLOWER, so there I use the fully qualified com.flask builder and WHEEL_TYPE.FLOWER. FrameEditActivity already calls with and wheelType but still mixes in e, b and a, so its chain gets finished the same way. Other files that change alongside these still need a look. After that, a project-wide search for c.g.a.h should come up empty.

For verification, the main check is that the project compiles against the library's public builder with no leftover letter calls. A quick manual or instrumented pass over each dialog should then confirm four things. The title reads "choose color". The wheel starts at the expected colour. OK applies the pick to the right target: the puzzle background, the shape border, the sticker text, or the sticker background plus the editor fragment. Cancel leaves everything unchanged. A small unit test of the hex formatting should confirm that a colour with partial alpha turns into an opaque six-digit string.